The brand-group web view fragment has several robustness problems around its web page and JavaScript bridge. Picture upload requests from the page never get a failure reply when the file is missing or the server rejects the upload, so the page waits forever. Photos picked or taken for upload are not handled when results come back to this fragment. Callbacks to JavaScript break when the JSON contains quotes, and crash if the fragment is already detached. Reloading stacks warning overlays, and custom-scheme links still let the WebView try to load them. All of these should behave sensibly.

In the upload flow, the JS bridge reads `api_url` and `imgmark` and calls `upLoadImage`. Only after that call does it store `callBackMethod` into `mPicUpLoadCallBackMethod`. `upLoadImage` returns early without a word when the file does not exist. The HTTP response handler only reports success, when `code == 0` and the id is non-empty. Any other outcome leaves the page hanging. I want every path to end in a `callBackUploadPicStatus` call. The missing-file case and the non-success response case should report status 1 with empty id fields and the `imageMark` preserved. Because the missing-file path could call back synchronously, the callback method has to be assigned before `upLoadImage` runs. Otherwise the reply would go to a stale or null method. So the assignment moves above the call.

Picture results arrive through `onActivityResult`, but this fragment never routes them to `doTakePicture`. I'll override `onActivityResult`, call super first, then forward request codes 3021 and 3023. I'm assuming those are the gallery and camera request codes used when the picker is launched. I need to check the launching code to confirm the values match and that the fragment, not the activity, starts the intent. Otherwise the result never reaches the fragment.

`nativeCallBackJs` builds `javascript: method('json')` by plain concatenation. A single quote or backslash in the JSON breaks the script string. I'll escape backslashes first, then single quotes. Doing it in the other order would double-escape the quote escapes. The method also calls `getActivity()` twice, and the second call is inside a callback from an async upload. If the fragment has been detached, that returns null and the code throws. I'll capture the activity once, return early on null or finishing, and use that reference for `runOnUiThread`.

In `shouldOverrideUrlLoading`, the non-http branch stops loading and hands the URL to `notifyOtherSchema`, then returns false. False tells the WebView to go on and load the URL itself, which for an unknown scheme shows an error page. Returning true marks it as handled, which matches what the branch already does. In the view setup, a new `WarnView` is added to `mainView` each time without removing the previous one. Repeated setup leaves stale overlays underneath. I'll remove the existing `mWarnView` before creating its replacement. Hiding it instead would keep leaking views.

Tests should check several cases. A missing file makes the page receive a failure callback with the right imgmark. A non-zero `code` or empty id also yields status 1. JSON containing `'` and `\` reaches the page intact. Calling `nativeCallBackJs` after detach does not crash. A custom-scheme link does not produce a WebView error page. Re-running the setup leaves exactly one WarnView child. Activity results with codes 3021 and 3023 reach `doTakePicture`, and other codes do not.